When a third-party (non-VPS) classroom replay plays its recorded streams, nothing keeps the device awake. A long class replay can be interrupted if the device sleeps. The player for these replays should hold the device awake while the class plays, the same way continuous playback needs it.

The presenter builds a MediaListPlayer from the activity and the track type, then feeds it the playback list with setPlaybackList using the start, end and initial values. No wake behaviour is configured on it, so the CPU can drop into sleep during a long replay and audio/video stall. The player's release path also expects a wake lock to be managed, per its own handling, so it probably needs one set up at creation. The fix is to call setWakeMode with the activity and PARTIAL_WAKE_LOCK right after constructing the player, before the list is set. A partial lock is the right level: the screen is governed separately, and we only need the CPU running. Doing it here, rather than in each caller, means every track player gets it.

The app probably needs the WAKE_LOCK permission in its manifest, which I should check. A test should open a third-party classroom whose status endpoint reports recorded video and audio stream ids. It should confirm the replay presenter plays those streams without failing on the wake-mode call.